When Thunderwave throws debris, players see the wrong thing: on the server the falling block carries the block it was torn from, but on the client it shows as air or nothing. The block state needs to reach clients, so the debris looks like the block that was actually thrown. A regression test in the area-spell tests should show that a client-side copy of the debris ends up holding the same block as the server's.

Today BaseFallingBlock stores its block state in a plain private field that defaults to air. setBlockState only touches that field, and apart from getBlockState and setBlockState, only NBT save and load read or write it. So the server knows the block, but a client copy built from the entity type never gets it, and getBlockState on the client returns air. The fix is to make the block state part of the entity's synched data: an Optional<BlockState> accessor defined in m_8097_ and empty by default. getBlockState falls back to air when it is empty, and setBlockState writes into the synced value. The save and load methods then have to go through the getter and setter, so the field is no longer the source of truth. I prefer synced data to a custom spawn packet because the entity already has a sync channel, and the test can copy that data straight across.

For the test in AreaSpellTest, I cast BRAVIREN_THUNDERWAVE and tick a few times, then take the first BravirenFallingBlock. I build a copy through BravirenEntityType.BRAVIREN_FALLING_BLOCK against a new ClientLevel and copy the debris's synched data into it. The test asserts two things: the server debris is not air, so the check is not empty, and the copy's getBlockState equals the original's. The horse rearing and throwing work uses the same sync approach.